In the E2PROMECR18Cloud memory helper, `montarComandos` copies the incoming command list into a local alias before appending to it and returning it. The catch block also stores a `GeradorLog` in a throwaway variable only to call `salvarLog`. Both read as if a copy or extra state were involved when none is. Tidy these so the code says plainly what it does, with no change in behaviour.

Today `montarComandos` assigns `comandos` to a local `_comandos`, appends one command per full chunk of `MAX_BYTES_TRANSMITER_POR_VEZ` bytes, appends a final chunk when `tamanhoUltimaLinha != 0`, and returns `_comandos`. Because `_comandos` is the same object as `comandos`, the caller's list is mutated in place either way. A reader could take the alias for a defensive copy, and it is not one. I'll drop the alias and append to and return `comandos` directly. The other option, actually copying into a new list, would change behaviour for any caller that relies on its own list being filled, so I'm not doing that. The E2PROMAcessus `montarComandos` has the same alias pattern and gets the same cleanup, which keeps the two implementations parallel.

Edge cases stay as they are. A size of zero adds nothing. A size that is an exact multiple of the chunk size adds no remainder command. The remainder chunk uses the loop's final `linha`. In the catch block, `new GeradorLog(erro).salvarLog()` does exactly what the two-line form did. A test should check that the returned list is the same instance as the one passed in. It should also check that, for sizes below, equal to, and above a multiple of the chunk size, the command count and the last chunk's length are unchanged.